Calling TerminalInfo.toString() on an object that has no EncrypInfo set, or whose EncrypInfo has an empty cachet list, throws a NullPointerException or an IndexOutOfBoundsException. It should print "null" in those places, the same way it already does for other unset fields. Separately, the default TimeTag format uses a 12-hour clock, so 15:30 prints as 03时30分, which is ambiguous. It should use 24-hour time.

Today TerminalInfo.toString() dereferences this.EncrypInfo directly for EncAlg, IsSync, IsUnit, WOHash and WONo. It then calls getCachetArray().get(0).getTid(). An unset EncrypInfo therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll fall back to a fresh EncrypInfo when the field is null, so its unset getters print "null". For the last field I print null when the cachet list is null or empty, and the first cachet's Tid otherwise. I'm choosing this over adding null checks around each append because one fallback object keeps the builder chain readable. The output should then match the existing "null text for null fields" behaviour. The comments in EncrypInfo.getCachetArray and toString must drop the non-empty requirement.

TimeTag's default Format uses "hh", which is the 12-hour field. Switching to "HH" fixes afternoon times, and the getFormat comment needs the same update. The tests should pin down the exact CRLF-joined string, all null after the version, in two cases: with no EncrypInfo, and with an EncrypInfo holding an empty list. They should also check that 15:30 formats as "15时30分".